In the favourites list, when the user enters delete mode, scrolls far down a long list and taps a row, that row is not reliably marked for deletion. Confirming then deletes the wrong favourite or none. A tapped row must be the one deleted, wherever it sits in the list, so users do not lose the wrong entry.

In the QueryWdsjActivity screen, tapping deletesc_button puts sc_list into a selection mode, and tapping it again asks for confirmation before deleting the checked favourites through SczbDao. My guess is that the item-click handling ties the checked state to the row view rather than to the adapter position. It might look up a child with the absolute position, or store the mark on a view that gets recycled. That works while the list starts at the top, but after a jump to a far row the visible children no longer line up with adapter indices. I still need to read the adapter and click listener to confirm this. The fix is to keep the selection keyed by data position, or by favourite id, and have the adapter redraw each row's check from that state.

The test pins the case down. It saves 30 favourites, enters delete mode and calls setSelection(29) so the first drawn row is the last item. It then clicks position 29 with a null view, confirms, and asserts that 29 rows remain and that the count for "id29" is "0". Passing a null view also guards against the handler relying on the clicked view itself.